The JSON model classes (Device, TelvoRo, Tool, HomeLocation, DeviceStatusReport, RefuelingRecord, TodoItem and others) mark their wire keys with an annotation from `ww.c_2`. That name is unclear, says nothing about its job, and ties every model to an odd dependency. I want these classes to use Gson's own serialized-name annotation, so anyone reading a model sees plainly which JSON key each property maps to and the parser honours it directly. Every existing key, and the alternate key on Device's last-communication date, must keep mapping exactly as it does today, with no visible change in parsing.

Today most model properties carry `@c_2("Key")`, imported from `ww.c_2`, to tie a Kotlin name to a server key: "SerialNumber" to serialNumber, "IsReplacement" to replacement in TelvoRo, "Odometer" to reading in RefuelingRecord. Device's lastCommunication uses the long form with `value = "LastCommunication"` and `alternate = ["LastCommunicationDate"]`. That shape, a value plus alternates, probably matches Gson's SerializedName, so I can swap the annotation one for one. I would not rename the Kotlin properties to match the keys. Callers depend on names like fullTank, reading and lowBattery, and the key strings already hold the mapping.

The work is mechanical but has to be exact. In each file I replace the import with `com.google.gson.annotations.SerializedName` and change every annotation while keeping the key strings identical. In Device I keep the named `value` and `alternate` arguments. I also update the KDoc on isIdentified, which says it is the only property without a `c_2` key, so that it talks about a SerializedName key. Its meaning stays the same: isIdentified has no key and starts false. Private setters, TodoItem's private `type` field, and the nested RefuelingRecord.Driver don't change. Gson works on fields, so visibility shouldn't matter, but the nested class needs its annotation too. More files import `ww.c_2` and need the same treatment. Afterwards I should search for any leftover use, and confirm that Gson is a direct dependency of this module.

A test should parse a sample JSON into Device and check serialNumber, deviceId and type. It should cover both "LastCommunication" and "LastCommunicationDate" filling lastCommunication, and check that isIdentified stays false. For TodoItem, it should check that "Type" still fills the private field, so that clean() resolves resolvedType. For RefuelingRecord, it should confirm the "Odometer" and "PreviousOdometer" readings and the nested driver name.